The full-screen video screen talks to ExoPlayer and the Cast framework through names that are unclear: a player type called `s`, a media source type `i`, and methods such as `l()`, `a(true)`, `e()` and `b()`. Nobody can tell from reading it whether a call seeks, pauses, releases or ends a cast session, so every change to playback or casting here is risky. This screen, and the other player screens, should use the libraries' documented, readable names. Playback, saved state, progress tracking and casting must behave exactly as they do today.

Right now the activity keeps its player in a field of type `s` and builds sources of type `i`. Everything it does with them goes through one-letter methods. `player.l()` is read for saved state, progress checks, stop pings, `getPlaybackPosition` and the cast start offset. `player.a(true)` and `player.a(false)` resume and pause. `player.a(video)` prepares a source and `player.a(pos)` seeks. `e()` releases. The Cast side is no better: `CastContext.a(this)`, `castContext.b().b()`, `sessionManager.a` and `sessionManager.b` for listeners, `castSession.a()` for the remote client, and a `MediaInfo.Builder` chain made only of `.a(...)`. Overloading makes it worse, because `a` means play-when-ready, prepare and seek on the same object.

The problem is not a wrong result. It is that the intent of each call can only be worked out from its argument types and the code around it. I want every call to name what it does, using the public API: `SimpleExoPlayer` and `MediaSource` for the types, and `getCurrentPosition`, `setPlayWhenReady`, `prepare`, `seekTo` and `release` on the player. On the Cast side that means `getSharedInstance`, `getSessionManager`, `getCurrentCastSession`, `endCurrentSession(true)`, `addSessionManagerListener`, `removeSessionManagerListener`, `getRemoteMediaClient`, `load`, `stop` and `setUpMediaRouteButton`. The builder chain becomes `setStreamType`, `setContentType`, `setMetadata` and `build`.

I could wrap the player and cast calls in a helper of our own so that only one class depends on the library names. But that adds a layer while the current calls stay just as opaque inside it. The cleaner step is a one-for-one rename at each call site. That way the logic stays put and each line can be checked against the library documentation.

The risk is mapping a call to the wrong named method. I have to read each one from its context. The `a(boolean)` in `resumePlayback` and `pausePlayback` is play-when-ready. `a(long)` in `seekTo` is a seek. `a` with a media source is prepare. The `true` passed when ending the session on back press has to stay `true`. In `updateCastListener`, `replaceExisting` true currently calls `a`, so that becomes add, and false becomes remove; I keep that branch direction as it is. The null guards around the player in `onSaveInstanceState`, `onVideoProgressCheck`, `releasePlayer`, `stopProgressTracking` and `seekTo` are untouched. `getPlaybackPosition` still returns 0 after release.

The same opaque types are shared with other classes, so they have to move together. `ContentReactionPlayerActivity` uses `s`, a media source array, a concatenating source, repeat mode, the window index and the duration. The presenter uses a `c.c.l` timer, `castSession.f()` and `autoPlayTimer.a()`. `LivestreamPlayer` holds an `s` and refers to `player.k()` and `segment.h` in its comments. `ExoPlayerBuilder.buildMediaSource` probably needs to declare `MediaSource` as its return type for this file to compile. That still needs a look, as does any remaining caller still using the unclear names.

A test should pin down behaviour rather than names. Saved state should hold the current position under "current_video_time" and the playlist under "current_track_position", and only while a player exists. Resume and pause should toggle play-when-ready. Seeks and position reads should be ignored or return 0 after release. A true `replaceExisting` should register the cast listener and false should remove it. The `MediaInfo` built for casting should be buffered with content type "video/mp4" and movie metadata.